Express ads rendered through the TT adapter are each tied to the adapter's slot id rather than the id of the placement that requested them. Each rendered ad wrapper should carry the placement id, so attribution and reporting for these ads line up with the requesting placement.

In the render callback, the code walks the list of TTNativeExpressAd results. For each one it builds a TTATNativeExpressAd from this.context, adapter.slotId, the ad itself and the two express flags, adds it to nativeAds, and then copies that list into a CustomNativeAd array sized to the list. The wrapper's second argument is therefore the slot id. What it needs to be, probably, is the placement identifier that other parts of the adapter key on, so tracking and callbacks keyed by placement don't get the SDK slot instead.

My fix is to pass adapter.placementId in that position and leave the context, the ad and the flags as they are. I still have to confirm that the adapter has a placementId field that is set before rendering starts, and whether the TTATNativeExpressAd constructor or its callers treat that parameter as a slot. A test should render several ads and check that every wrapper carries the adapter's placement id, and that the output array length equals the number of rendered ads.